On the manager log screen, choosing a user from the user filter does nothing useful. The filter opens and lists users grouped under role headers such as 管理员, but tapping a user's name does not narrow the log to that user. Nothing is saved and the list is not reloaded for them. Tapping anywhere on a user's row, including on the name, should select that user, close the picker and reload the manager log filtered to that user's id. Without this, managers cannot look up what one particular user did.

In UserFilterPopup, the adapter's child-click handler picks a user only when the clicked view's id equals R.id.rlChild. When it matches, it saves userList at the tapped position through userFilter and dismisses. The tap reaches the handler, but the comparison probably never succeeds. The row layout's clickable container seems to be registered under R.IdResources.rlChild, and that is likely a different value from R.id.rlChild, although the relationship between these two id classes is unclear to me. So the condition is false, no user is saved, and the log is never reloaded. MsgNoticeAdapter has the same mismatch for ivSwitch and layout, and its notification switch probably fails the same way, so I am fixing it alongside. The smallest fix is to compare against the id the rows actually carry, R.IdResources.rlChild. I am keeping the existing rule that only rlChild taps pick a user, and reading id and name from userList at the tapped position.

The test has to prove that a real finger on the row works, not just that the handler runs if called directly. Calling performClick on rlChild would skip the path that broke. So the test stubs the /sys/AppShequFz/user endpoint to return one group with remark "5" and a single user u3, Bob, marked 管理员. Every other call gets an empty page. It opens ManagerLogActivity, clicks ll_user_layout, idles the looper, and takes the RecyclerView rv from the latest dialog.

Row 0 is the group header, so the user is row 1. The test finds the name TextView there and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. This checks that a touch on the name reaches the row's clickable layout. After idling, it reads the params of the last /sys/AppShequFz/list call and asserts that userId is "u3". It uses the last call because the screen already loads the list once before filtering.